Saving a wallpaper with the save button behaves badly. On devices older than API 23, the save takes the Android 10+ MediaStore route, and that route is probably not usable there, so nothing lands in Downloads. Saving an image whose file already exists appends to the old file, which leaves a corrupt, ever-growing image. A failed write to the cache still carries on as if it worked. Saves should work on every version and always produce a clean file.

The `R.id.richer` handler only takes the public Downloads path (the `hasStoragePermission()` check, then `copyToDownloadsDir` and `recordSaved`) when `SDK_INT` is between 23 and 28. Everything else falls through to the MediaStore branch, and that includes devices below 23. Those older devices should also write to the public Downloads directory. They just don't need a runtime request, because the grant comes at install time. So I'm dropping the lower bound and keeping `<=28`. Before 23, `hasStoragePermission()` probably returns true, but I still need to check that it doesn't call an API-23-only method such as `checkSelfPermission` without a guard. The comment is rewritten to match the new condition.

`copyStream` opens its `FileOutputStream` with append set to true. Any file that already exists under the same name grows instead of being replaced, so saving twice gives a corrupt image. I'll use the plain overwrite constructor. This is better than deleting the file first, because `createNewFile` already leaves a file in place and truncation is all that's needed. I'm also wrapping the copy loop in try/finally so that both streams close when a read or write throws, and the file handle doesn't leak. In the cache-writing method, an `IOException` is caught and printed, and then execution continues into the `wallpaperDirectory` steps with a half-written file. Returning from the catch block stops that.

Tests should cover three things. A save on API ≤22 should land in Downloads. Saving the same wallpaper twice should give a file the same size as the source. A stream that throws mid-copy should still leave both streams closed.